The fragment still reaches team-icon caching and server time through the old team-icon cache class. The project is moving icon caching and server-corrected time to one shared cache utility, and the other screens are switching at the same time. This fragment needs to follow so that all screens share one icon cache and one server-time source. The behaviour stays the same: icons come from the cache, a fetch runs only when the cache is empty, and live status is judged against server time rather than the device clock. Its odd exception-printing call should also become ordinary.

Today `ParallelScreenFragment` imports `TeamIconCache` and uses it in three places. `refreshTeamIcons` reads `TeamIconCache.getTeamIcons()` and calls `requestTeamIcons()` when that returns null. The fetch callback builds a `TeamIcons` map and stores it with `TeamIconCache.save`. `getLiveStatus` takes its reference time from `TeamIconCache.getServerTime()` and marks a match FINISH once that time is at or past `endTime`. Elsewhere, `HomePresenter`, `CompetitionFragment`, `VideoInfo` and `SubscribeListActivity` are moving to `CacheUtil.getTeamIcons`, `CacheUtil.setTeamIcons` and `CacheUtil.realCurrentTimeMillis`. If this fragment keeps the old class, it either stops compiling or reads a different store from the one the other screens fill.

I map each call across directly. `getTeamIcons` stays `getTeamIcons`. `save` becomes `setTeamIcons`, which matches the write the other screens use. `getServerTime` becomes `realCurrentTimeMillis`, the same source `CompetitionFragment` uses for its clock and `VideoInfo` uses for play status. I do not switch to `System.currentTimeMillis()`, even though the click handlers elsewhere use it, because the live/finished decision is meant to follow server time. The null check in `refreshTeamIcons` stays as it is, so a fetch still happens only while the cache is empty. The adapter rebind after a fetch is also unchanged. The catch block around `removeView(multiList)` calls an unclear static helper `com.google.a.a.a.a.a.a.a(e)`. It is only there to print the stack trace, so I replace it with `e.printStackTrace()`, matching what `HomePresenter` and `VideoInfo` now do.

A test should check three things. Icons stored through `CacheUtil.setTeamIcons` in another screen are seen here without a second request. With an empty cache, exactly one fetch runs, and the cache is filled afterwards. `getLiveStatus` returns FINISH when `CacheUtil.realCurrentTimeMillis()` is equal to `endTime` and when it is past it.